The grid configuration builder's method names misdescribe what the methods do, and that makes the attribute parsing in GridContainerManager hard to follow. The method that sets the grid's reference scope ("component" or "window") is named as if it set ops names. The other names are unclear or inconsistent: the two-value op4 setter, the three-value op8 setter and the three-value max-values setter. The builder's setters should be named for what they configure, so callers read correctly and the builder's API is coherent.

GridContainerManager reads styled attributes and feeds them into a builder. When the GRID_OPS_NAME integer is 1 it passes "component", and otherwise "window". The value is really the reference the grid measures against, but the call is setAllOpsNames. That is misleading for anyone tracing how the grid picks its reference. Three other setters have the same problem. setOp4Config2 takes a width and a resolved dimension, or the second array element when the dimension resolves to 0, and the trailing "2" tells the reader nothing. setOp8Config takes three values and sits beside other op8 setters. setOps4_8_16Values takes three max values from a length-3 array, next to setAllOpsMaxValues, which takes five.

I am renaming these on the builder to setReference, setOp4Config, setOp8Full and setOps248MaxValues, and updating the call sites here. I am not adding aliases for the old names. Keeping both would leave two names for one behaviour, and the old names are the confusing part. This is a pure rename, so the branching on array lengths, the fallback when resolveDimension is 0, and the argument order all stay as they are.

The builder class needs the matching renames. Any other caller of the old names also needs updating, and I still have to search the project for those. One thing to confirm is that setOp4Config does not already exist with a conflicting signature on the builder, since an overload could silently change which method a call resolves to. Tests should confirm that "component" and "window" still reach the builder's reference field, and that the two- and three-element arrays produce the same configuration as before.